Tests that start from an INI file can be affected by settings left over from an earlier test. The test helper should begin from a fresh INI each time so that only the values a test asks for apply. Tests also need an easy way to build the server's main objects, wired together the same way the program wires them at startup, before any database connection is made. That way tests exercise realistic setups without repeating that wiring in every test.

Today writeIni in TestSupport builds an INIFileManager over the working directory's INI file, sets the DataBase/DATABASE key to the test database, and then applies the section, key and value triples the caller passes. It never removes the existing file first. So any key a previous test wrote stays in place unless the current test overwrites it, and results can depend on test order. I'll delete the file named by fileIO.getFileINI() before constructing the INIFileManager, so the manager starts as it would on a first program start. Deleting a file that does not exist just returns false, which is fine. The doc comment should say it writes a new INI.

Separately, tests need the program's object graph: a FileIOManager, a DBParameter shared by INIFileManager and DBManager, a GuiCenter built from those, a MainGUI on the GuiCenter, and a ServerManagement handed back through guiCenter.ini. That is probably the same order Main uses, and it stops before new ConnectionDB so no connection is made. I'd check that this order really matches Main, and also whether building MainGUI needs a display in the test environment. A test should show that a key written by one writeIni call does not survive into the next, and that program() returns a GuiCenter that is wired up but not connected.